The AdMob ad tests label their doc comments with "Job" numbers: the class comment says "Jobs 37-40 and 42 (revenue)", and each test opens with "Job 37", "Job 39" and so on. Those numbers mean nothing to someone reading the test. The wanted outcome is that every comment says in plain words what it covers, such as rewarded, interstitial, app-open, banner, or revenue reported once the running total reaches 0.01 USD. The same goes for the sibling ad and request tests. No test behaviour changes, only the wording.

Right now AdmobAdsTest names its scope by internal job numbers. The class Javadoc says "Jobs 37-40 and 42 (revenue) through AdMob (AdmobAdManager)". The test comments then start with "Job 37" for rewardedPreloadThenShow, "Job 39" for interstitialPreloadThenShow, "Job 40" for openAdPreloadThenShow, "Job 38" for bannerLoadShowHide and "Job 42" for revenueReportedAtThreshold. The rest of each sentence already describes the behaviour. The number only points at a list the reader may not have, and it will go stale if that list is renumbered.

I'm dropping the numbers rather than keeping them next to a description. A mapping nobody maintains does more harm than good, and the test names plus the sentences already say what each test checks. Where a test shares a phrase with others, like "preload, then show", I put the ad format in front ("Rewarded:", "Interstitial:") so the comment still says which format it covers without the number. Where the sentence already names the subject, like "App-open preload" or "The banner loads hidden", I just remove the prefix. The class comment becomes "the game's load/show calls and their revenue through AdMob (AdmobAdManager), after the SDK started the Google Mobile Ads SDK". That keeps the revenue coverage that "42 (revenue)" stood for.

The same cleanup applies to the sibling classes so the suite reads the same way throughout. In MaxAdsTest the class comment and the per-test comments lose their numbers. An inline "Job 42" comment about impression revenue goes the same way. The bare "Job 41." on adInspectorOpens gets a real sentence about opening the MAX mediation debugger. In GameRequestsTest the "Jobs 25-27 and 29-31" class note and the invite and cross-promotion comments get the same treatment. Other test files may still carry job numbers and probably need a search too.

Only comments change here, so no assertions, calls or setup move, and there is nothing new to test. The check is that the suite still compiles and passes as it did before.